Two bugs on the indoor map surface. Distances in millimetres are drawn a thousand times too large, so mm-sized overlays come out oversized. A long press also still fires after the finger drags clearly along just one axis. Sizes should be correct, and dragging on either axis should cancel the long press.

mmToPixels multiplies mm by 1000 before dividing by currentTiles.getMmPerPixel(). The input is already in millimetres and the divisor is millimetres per pixel, so that factor inflates every result by a thousand before mapZoomFactor is applied. I can just drop the multiplication. Anything that relied on the inflated value, or passed metres into this helper, still needs a look, because it will now get results a thousand times smaller.

In the move handler, pressTime is reset to 0 only when both the X and Y offsets from dragStartX and dragStartY exceed touchSlop. A horizontal or vertical pan therefore never cancels the pending long press. The condition should use OR, and the comment should say "either axis". A test should check that moving past touchSlop on only X, or only Y, clears pressTime. Moving within the slop on both axes should not clear it.